The player gets stuck in two cases. First, if I tap a track and then tap play twice while it is still loading (once to cancel, once to start again), the track never starts. Second, if a stream cannot be reached, nothing tells me. The loading indicator can stay up, and tapping play does not try the stream again. I want the second tap to start the track once it is ready. I want an unreachable stream to show the existing "cannot download" message, put the button back to play, and reload the stream on the next tap.

Right now the not-prepared branch of the play-button handler in PlayerView always releases mediaPlayer, creates a new MediaPlayer and calls createPlayer. The loader thread (InitPlayerTask) may already be calling setDataSource and prepare on that same static player. When it is, the tap throws that work away. The main thread then waits for a prepare that never arrives on the replacement player, so the cancel-then-start sequence never plays. The fix is to rebuild only when needsInit is set, which means a new track is pending. A player the loader is still preparing is kept. The cancel path also leaves loadingView visible after the state flips to 100, so I hide it there.

For the unreachable stream, InitPlayerTask catches the setDataSource IOException, prints it, and goes on to call prepare anyway. An IOException from prepare is swallowed silently. The view never learns about the failure. I'll have the task capture the url it started with and post a failure runnable through the view, so handling happens on the UI thread. On setDataSource failure it returns without preparing. The handler in PlayerView ignores the failure if the url is no longer the current one, because the user may have moved on. Otherwise it shows the oncannotdownonReload toast, sets needsInit so the next tap loads the stream again, clears playWhenReady, resets the state to 100, restores white_play and hides loading. Since createPlayer now follows release directly, I need to check that createPlayer builds the MediaPlayer itself before I drop the constructor's allocation.

The tests should pin both paths. One waits until the most recently created shadow player reports PREPARED, clicks play twice, checks white_play after the first click, and expects playback. The other registers an IOException for the stream, waits for the toast, and checks the button shows play and nothing is playing. It then clears the exception and expects a tap to start playback.